The auth class `LoginManager3` holds the token info, the device reset, the login count and flags such as `accountBound` and `loggedIn`, but its name says none of this and is easily confused with `LoginManager`. It should carry a name that says it manages the token and session state. Behaviour must not change.

Today `EGSDK.resetDevice()` calls `LoginManager3.getInstance().resetDevice()`, and many other places reach the same singleton. `EGSDKImpl` uses it for the reset and for `notifyLoginCallback`. `PayManager` sets `accountBound` on it. The logout, Google login, device auth and email register tasks read or write `tokenInfo` on it, and the login callbacks call `saveToken` and `incrementLoginCount`. `FbRelateCallback` stores `fbHelper` on it, and `RelateClickListener` clears `loggedIn`. The numbered name hides that this is the token and session holder next to `LoginManager`.

I'll rename the class to `TokenManager` rather than fold its state into `LoginManager`, since merging would mix two sets of responsibilities. It is a pure rename, so the singleton access, fields and method signatures keep their names. Every import and every fully qualified reference has to move, including the comment in `FbRelateCallback`. The real check is that it compiles and that no `LoginManager3` reference is left anywhere. A test should pin down that `resetDevice` and `saveToken` still act on the same single instance.